Bugly crash reporting is still wired to the old FelisComponents dependency graph and its old accessors, while the app has moved to FelisComponent2. As a result, Bugly reports lack the right context. The device id should be the user's uid, not the user agent. Country code, the isH flag and the reporting id should come from the current config sections. The app channel should be the build flavor, not the build version. The reporting-id observer must also be registered in a way LiveData accepts. Error reports, breadcrumbs and metadata need to reach the real Bugly SDK with correct, useful context.

Today `BuglyErrorReporting` builds its `BuglyComponent` with `DaggerBuglyComponent.factory().create(FelisComponents.instance)` inside `runCatching`, so any failure quietly yields null and every enrichment step is skipped. When a component does exist, the IO coroutine sets the Bugly device id to `fetchUserAgent()`. It reads the country code from `getSettings()` and the isH flag from `getNetworkConfig()?.isHubUser()`. It then calls `observeWith { it.getLocaleConfig()?.reportingId }.observeForever` directly on `Dispatchers.IO`. The crash-report setup uses `buildVersion` as the app channel.

Two things are wrong. The whole component hangs off a graph the app no longer drives, so I switch the dependency to `FelisComponent2`. I build through `BuglyComponent2.builder().create(FelisComponent2.instanceOrThrow())`, which probably needs a check that its builder returns the factory type. `instanceOrThrow` throwing when nothing is initialised is fine, because `runCatching` still turns that into a null component instead of failing load. The info type becomes `EnvironmentInfo`, which offers `fetchUid()` and `buildFlavor`. The config accessors move to `getGeneral()`, `getUser()` and `getAnalytics()` with `subscribeTo`. The second problem is that LiveData refuses `observeForever` off the main thread. So I wrap just the subscription in `withContext(Dispatchers.Main)` and keep the blocking lookups on IO, rather than moving the whole launch to Main.

Behaviour worth keeping is the blank-or-missing `clientCountryCode` falling back to `Locale.getDefault().country`. The isH value still becomes the string "null" when there is no user config, and the comment should say "user config" now. Null reporting ids are still skipped. The reporting id may no longer be a String, so I pass `it.toString()` to `putUserData`. The observer stays registered for the life of the process with no lifecycle owner.

Beyond this file, `BuglyComponent` and `BuglyComponent2` have to take `FelisComponent2` and expose `EnvironmentInfo` through `getInfo()`, read from `getEnvironmentInfo()`. Tests should stop relying on a recording reporter and check what Bugly itself stores. They should point Bugly's database at a temp file at startup and assert that `CrashReport.getUserData` returns the metadata keys. A non-fatal error should land in the `t_cr` table with its log attached. Ideally the tests also check that the channel is the flavor and that setting up the reporting-id observer no longer throws on a background thread.